The Family insert adapter is written against opaque base types and methods (j4.h_2, j4.t_2, n4.f_2, b(), d(), G, s0, n), so it is hard to tell what it does or check it against Room's insertion-adapter contract. It should read as an ordinary Room entity insertion adapter, with the same SQL and the same binding behavior.

Right now FamilyInsert extends j4.h_2 and passes 1 as a second constructor argument. It overrides b() to return the INSERT OR REPLACE statement with nullif(?, 0) on familyId, and d() to bind familyId and siteId with G, and name with s0 when null or n otherwise. Those names are unclear, and the sibling adapters and DAOs such as UserProgramLinkInsert, UserDaoImpl and LocationDao2 are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement in the same pass. So this class should extend EntityInsertionAdapter with a RoomDatabase constructor, override createQuery() and bind(), and use bindLong, bindNull and bindString. I won't rewrite the bind logic or restructure the class. A plain rename keeps it in line with UserProgramLinkInsert.

The SQL string must stay identical, because nullif is what keeps a familyId of 0 from being written as an id. The null-name branch must still bind NULL. Dropping the extra constructor argument 1 probably matters, so I need to confirm that super(__db) gives the same adapter setup. The constructor call in UserDaoImpl has to compile against the new RoomDatabase field type. A test should insert a Family with familyId 0 and check that it gets an autogenerated id. It should also check that a null name stays NULL and that a repeated key replaces the existing row.